The keep-alive loop in ReaderThread still refers to the old user and room API: OnlineUser.users, PacketWriter.byteStream, room.findUser and session.hasUser. Elsewhere the project now uses the ChatUser, Channel and ChatController naming. The thread needs to follow the current API so the project builds again, with its heartbeat and stale-user sweep behaving exactly as before.

ReaderThread wakes every 30 seconds while running is true. Each time it builds a four-byte packet holding the int 6 and sends it over the current connection. It then locks the shared user map and walks its entries. Any entry older than 600 seconds that neither the room nor the session still knows about is dropped. The code reaches the packet bytes through writer.byteStream, reads the map from OnlineUser.users, casts each value to OnlineUser, and asks connection.room.findUser and connection.session.hasUser whether a status is still live. The related files now speak of ChatUser, Channel and ChatController, so these references are probably stale and the file no longer compiles against them.

My plan is a rename, not a redesign. The map becomes ChatUser.users and the cast becomes ChatUser, still assigned to an Entity. The room check becomes room.get(status) and the session check becomes isUserInAnyChannel(status). The packet bytes come from writer.buffer. I keep the synchronized block on the map itself, the 600-second limit, the null check on connection, and the two continue guards in the same order, so the logic does not change. I still need to confirm that room.get takes the status int, as findUser did, and that isUserInAnyChannel keeps hasUser's meaning. A test should pin down two things: the heartbeat bytes are still the single int 6, and an old entry is removed only when both lookups miss.